The view model uses PasswordFormValidator as a flow block and creates it with a completion argument, but the class fits neither form. Its repository is typed as ClientRequestErrorDetail, which is not the set-new-password use case it depends on. The validator should build and run as a flow block.

Right now PasswordFormValidator is a plain class. Its suspend operator invoke takes a FlowCollector<Any?>, and its only constructor takes the repository, pass, passAccept and login. The repository is typed as ClientRequestErrorDetail, which doesn't match the use case it is meant to call. The view model passes the validator as the block of a flow and constructs it with an extra, still-empty completion argument. Neither that call nor that usage fits the class. The sibling validators, such as RegisterFormValidator and ResourceCountLoader, are being reshaped the same way, so I'm following that pattern rather than rewriting the call sites.

I'll type the repository as SetNewPasswordUseCase and make the class implement suspend (FlowCollector<Any?>) -> Unit, with invoke becoming its override. I'll also add a secondary constructor that takes a nullable Continuation and ignores it, delegating to the primary one. The validation branches (PasswordBlank, PasswordTooShortForm and the rest) stay as they are. I still need to check how the body further down reaches the repository, since the member access probably has to change with the new type. A test should build the validator through the completion-taking constructor, collect it as a flow, and check that a blank password emits PasswordBlank and a short one emits PasswordTooShortForm.